Three problems in the plate-number correction screen. First, after one character (usually the province) is typed and the field is tapped again, the plate keyboard does not move on to the next key set; it only does so once two or more characters are present. Second, picking blue does not reset the length rule, so a rule left over from an earlier choice can reject a valid 7-character blue plate, or accept a wrong one. Third, submitting outside plate mode is blocked by "请选择车牌颜色", even though colour only matters for plates.

In the edCarNum touch listener, plate mode (type == 0) registers keyboard type 1028. It sends key -2 only when the text length is greater than 1 and the keyboard is on 1028. Otherwise it sends -2 only when the keyboard is not on 1028. A plate with just the province character typed therefore misses the switch. The threshold should be "at least one character", so I'm changing the comparison to length > 0. An empty field still takes the other branch, which sends -2 only when the keyboard is not on 1028.

The blue handler ignores 8-character text and text ending in 警. Otherwise it calls setCarType(2) and judge(), but the carType field is left as it was, so submit still checks whatever length rule was last set. I'll assign carType = 0 right after setCarType(2). The comment says that rule demands 7 characters on submit. I'm putting the assignment after the setter so nothing inside setCarType can override it. I still need to check what setCarType does to carType, and whether the other colour handlers already set their own rule the way blue now will.

The sure listener runs its checks in order: empty text, photo 1, photo 2, colour, then the length rule. The colour check fires whenever colorType == -1, which blocks non-plate modes where no colour picker applies. I'm guarding it with type == 0 and updating the comment to match. Tests should cover four cases. Typing one character and tapping in plate mode sends -2. Choosing blue after another colour makes a 7-character plate pass and other lengths fail. A non-plate mode submits without a colour. Plate mode with no colour still shows the toast.